Several dialog factory methods take their fragment manager parameter as `androidx.fragment.app.h`. That is an unclear, unreadable type name, and it doesn't match the public `FragmentManager` API that callers actually hold. Each `newInstance` should accept a `FragmentManager` so the dialogs read clearly and line up with standard AndroidX types.

Right now `InviteDialog.newInstance` takes an `androidx.fragment.app.h` and passes it into `setFragmentManager`. `SeatInviteDialog`, `MusicSelectDialog`, `LoadingDialog`, `GiftDialog`, `ReportDialog` and the other dialogs follow the same pattern, some with a fully qualified name and some with an `import androidx.fragment.app.h`. The name `h` doesn't say what the object is, and callers have to match that odd type. I'll change each signature to `FragmentManager`, add the `androidx.fragment.app.FragmentManager` import, and remove the `h` import wherever one exists.

The bodies of these methods stay as they are. They still create the dialog, set arguments where they already did, and call `setFragmentManager(fm)`. That means `setFragmentManager` in `SizedDialogFragment` and `BaseDialogFragment` has to accept a `FragmentManager` too. I still need to check those base classes and every call site, because an `h` left behind anywhere will stop the build. A compile of every caller is the main check here. Runtime behaviour, including the null message after recreation, is not touched.